Animation banks misbehave in several ways. If the first bank file fails to load, the broken object stays cached and every later create keeps returning it. Loading a second file with alpha leaves the per-frame parameter rows laid out with the wrong width. When all actors share one file, the requested actor's data is skipped rather than read. Frames with no clips come back with null rows. Frame bounds for rotated clips report the unrotated size. Banks should recover from a failed load, read the right actor, and measure rotated clips by their on-screen size.

The constructor of Animation2 calls readData and, on failure, releases the data and nulls instance. But create assigns the new object to instance only after the constructor returns, so the half-built object is cached anyway. Since create only builds when instance is null, a failed first load, such as a missing file, sticks for good. I want the object to record whether its read succeeded, as isLoaded, set from res in the constructor. Then create rebuilds when instance is null or not loaded. I prefer this to restructuring the null assignment, because create and recreate both overwrite instance anyway. It also keeps the rule "the existing instance is returned unchanged" true for good loads only. I need to reword the docs on the constructor and on create to match.

In readData, paramStride is static and is incremented whenever a file has hasAlpha, and it is never reset. A second alpha load therefore yields 5 instead of 4, and the per-frame parameter rows get the wrong width. Resetting it elsewhere would be fragile. Each load should simply set it for its own file: 3 without alpha, 4 with. That matches the first-load value, assuming the base is 3, which the old "5 instead of 4" note implies.

The actor frame loader has two linked faults. When perFrameFiles is false, it opens the shared _all.bin, but the loop starts at i = id. Nothing skips the actors stored before id, so the stream sits at the start of the file. The membership search also compares offs[j] against i, which checks stored lengths against an index. Then j stays 0 and the j == 0 branch skips the bytes of the requested actor itself. I will skip actorIds[i] for each i below id right after opening the shared file. The search will treat i as present when there is an entry at index i, so the requested actor is read.

Inside a frame, the condition nbIds > 0 leaves both rows of a clip-less frame null. Callers then have to guard against null, or they fail while stepping. With >= 0, such a frame gets two zero-length arrays, which is an honest empty frame. This pairs with the advance change elsewhere, which ends on an empty row instead of retrying forever. The flattening comment needs to say "two empty rows". The catch around the whole load currently swallows everything. Printing the stack trace costs nothing and would have made these faults visible.

In getFrameBounds, sx and sy already swap roles after the bit-4 axis swap, and so do w and h. h is the clip's on-screen width and w its on-screen height after rotation. The rectangle, however, is built from iw2 and ih2, which probably hold the unrotated size, so a quarter-turned clip is measured with width and height transposed. I will use h for the horizontal extent and w for the vertical one, both in the first-clip case and in the union. I will also extend the comment so the next reader knows both pairs are swapped.

A test should load a missing path and then a real one through create, and check that the two instances differ. It should set up a 10x20 clip with transform 4 and check the measured box is 20 wide and 10 high. Given the code, that means {-10, -5, 20, 10}. It should also give an action row with empty frames and check that stepping it terminates. A second alpha load and a shared-file read of a non-zero id are worth covering too, if fixtures allow.